The local HTTP server returns a null response when a requested file can't be opened, and it can fall through with no stream when the request isn't one it serves. Clients should instead get a proper plain-text HTTP error response in both cases, not an undefined null reply.

Right now the serve path in LocalServer tries to open a FileInputStream for the requested file. When that throws an IOException, it prints the stack trace and returns null, which leaves NanoHTTPD with no real reply. There is also a path where the stream is never assigned: the opening code sits inside a block that probably only runs for certain request methods. In that case stream stays null and flows into the OK response builder. I want to replace the null return with newFixedLengthResponse using Status.NOT_FOUND and MIME_PLAINTEXT.

After the file-opening block, I'll add an explicit null check on stream that returns METHOD_NOT_ALLOWED. That way the OK branch only ever sees a real stream. The enclosing condition still needs a look to confirm that method gating is really what leaves the stream unset. Tests should check that a missing path gives 404 with the text "Not Found", an unsupported request gives 405 with "Method Not Allowed", and an existing file still gives 200.